The village project list crashes or misleads on some money values. Any amount shorter than four characters, such as "8", makes the item throw. Amounts with five or more whole digits, such as "12345.6", get cut to "1234万". A project whose status_id is outside "0" to "3" shows whatever status a recycled row last displayed. The list should always render. It should never drop whole-number digits, and an unknown status should show no status text.

In convert, the money label is built with getMoney().substring(0, 4) plus "万". That assumes every amount is at least four characters long. Short values like "8" or "1.5" throw. The cut at four characters also ignores where the decimal point is, so a long whole part loses digits. The status block sets text and colour only for "0" to "3" and has no fallback. Because ViewHolders are reused, any other id leaves the previous row's status showing.

The sibling adapters and activities are moving to split("\\.")[0], and I considered that here. It would drop the decimal, though, and this screen deliberately shows "12.34" as "12.3万". So I keep the four-character cut but cap it at the string's length with Math.min(4, money.length()). Then I raise it to the position of the decimal point with Math.max. That gives "12.345" as "12.3万", "1234.5" as "1234万", "8" as "8万" and "12345.6" as "12345万". When there is no dot, indexOf returns -1 and the min term decides the length. Project_baiscfragment uses the same expression, so both screens stay consistent. The comment above the line needs rewording to match.

For status, I add a final else that sets the text to an empty string. I leave the colour alone, since empty text makes it invisible. A test should pin "8", "1.5", "12.345", "1234.5" and "12345.6". It should also check how a dot-free value longer than four characters comes out. Finally, it should bind a status "1" row and then rebind it with an unknown id, and expect blank status text.